The base fragment class now exposes its view model as an abstract `viewModel` property rather than a `getViewModel()` function. OrderDetailsFragment still overrides the old getter, so it no longer compiles. It needs to fit the new contract while keeping the same lazily obtained OrderPreviewViewModel.

Today OrderDetailsFragment keeps a private lazy `viewModel` that calls `obtainViewModel(OrderPreviewViewModel::class.java)`, and it overrides `getViewModel()` to return it. Under the new BaseVmFragment contract, `viewModel` is an overridable property. In Kotlin a private property named `viewModel` would clash with the inherited one, and `getViewModel()` would clash with the property's JVM getter. The other fragments being migrated follow one pattern: give the private backing property a name other than `viewModel` (OrderCompleteFragment uses `navigationViewModel`, ExperienceFragment uses `presenter`) and override `viewModel` with a getter that returns it.

I'll do the same here. The lazy becomes `previewViewModel`, and `override val viewModel` gets it through a custom getter. I'll keep the lazy, not use a plain initializer, so the view model is still obtained on first access and not during construction. Any remaining `getViewModel()` calls in this file probably need to become `viewModel`. The test that matters is that the fragment compiles and that `viewModel` returns the same OrderPreviewViewModel instance on every access.